The app talks to its backend over plain http. The registration screen sends the phone number, verification code and password over http for the sign-up, code-verification, coupon and auto-login requests, and the same holds for requests across the rest of the app. The backend should be reached over https instead, and newer Android versions may refuse cleartext traffic anyway. Every request, including registration, login, seller lists, orders, version checks and image loads, should go to the https form of the same host and path, with no change in behaviour otherwise.

In RegisterActivity, four calls to HttpUtils_2.postRequest take a hardcoded URL. These are Signup/phoneRegister to request a code, Login/regByPhone to register with phone, code and password, Activity/registerCoupon after a successful sign-up, and Login/login for the follow-up login with sjh, pwd and push_cid. All four use the http scheme on the same api host. The parameters and response listeners are fine. Only the scheme in each string needs to change.

The code hints at a cleaner fix: pull the base URL into one constant so the scheme lives in a single place. But each activity builds its own literal, and the literals span several hosts (api, api.service, api.shop, img.service). Centralizing them would touch much more than this task needs and would risk mixing up hosts. So I'll do the smallest faithful change and swap http for https in each literal, keeping host, path and query parameters exactly as they are. That includes the GET URLs that append query strings, such as Order/firstSubmit and Seller/searchSeller.

The same swap has to happen in RegisterDialogActivity, which repeats the registration calls, and in WelcomeActivity, OnlineActivity, IndentActivity, SellerCommonActivity (including the image prefix passed to the image loader), SellerFragment, SetActivity and any other file with an http literal. A project-wide search for the http scheme in string literals should come back empty. I still need to check that each host actually serves https with a certificate chain that older supported devices accept. A test should confirm that the registration and login flows send their requests to https URLs with unchanged paths and parameters, and that no http endpoint string is left.